The message-center handlers in the push package all get the application context from AppInitializer, a class whose job is app startup. PaMessageHandler is one of them: when a public-account message is clicked or long-clicked, it uses that class to open MessageStreamState, to drive ImSdkManager2 and BIMManager, and to record statistics. We want every one of these context lookups to go through the project's dedicated application-context holder. The message code should then depend only on the thing it needs, a context, and not on the initializer. Click, unpin and delete behaviour must stay exactly as it is.

Right now PaMessageHandler calls AppInitializer.getAppContext() in several places. In the click path it uses it to build the intent for MessageStreamState and to start the activity through Utility.startActivitySafely. It also uses it for the "014802" statistic. In the long-click path it uses it to get ImSdkManager2 for setMarkTop with 0, inside a try/catch that swallows exceptions. It also passes it to BIMManager.deleteMsgs and to the "014803" statistic, which is recorded only when the result is not negative. The only thing the handler needs from AppInitializer is a Context, and reaching into the startup class for that couples the push code to it.

AppContextHolder exposes the same getAppContext() accessor, so I plan a plain swap of the import and every call site. The control flow stays as it is. I won't pass a Context into the handler through its constructor or method parameters. That would also work, but it changes MyMessageItemHandler's contract and every caller. The rest of the push code (NormalMessageClickHandler, ChatMessageHandler, MessageItemHandler, MyMessageMainState) gets the same treatment. In MyMessageMainState the DEBUG flag also reads GLOBAL_DEBUG, so AppContextHolder has to carry that field too. I still need to check that it does and that its value matches AppInitializer's.

The main risk is timing. If AppContextHolder's context is filled in later than AppInitializer's, or under different conditions, getAppContext() could return null in a click handler. That would break both the activity start and the deleteMsgs call. I'll check where the holder is populated. A test should confirm three things. A public-account click still starts MessageStreamState with the title, url and has_transition extras, and still reports notifyClicked(1). A long-click whose deleteMsgs result is not negative reports 1 and logs "014803". An exception from setMarkTop still doesn't stop the deletion.